The generated injectors and view-model factories still refer to the old analytics type. The analytics dependency now lives under a different type, so these classes no longer line up with it. Application injection and view-model creation should use that type consistently, so the dependency graph compiles and wires correctly.

In AlertApplicationInjector, the userSession provider is still typed as Provider<Analytics>. The static setUserSession also takes an Analytics and stores it into instance.dataStore. The sibling factories for WatchDogViewModel, ProfileViewModel, AlertLogViewModel and LoginViewModel, plus CaregiverModelMembersInjector, carry the same Analytics type in their provider fields, constructors, provideViewModel and create. Those factories also implement an unclear interface, cke, rather than Dagger's Factory<T>. I am moving all of them to AnalyticsTracker together. A partial switch would leave provider types that cannot be handed from one class to another.

In this injector, only the field type and the setter parameter need to change. The names userSession and dataStore stay as they are. I still need to check that AlertApplication.dataStore is declared as AnalyticsTracker, and that any code that builds this injector passes a matching provider. A test should inject an AlertApplication and assert that dataStore receives the instance from the userSession provider.